The recipe provider wraps every use of ModItems.STOVE.get() in an explicit cast to the item-like type, and that cast is the file's only use of its import. Strip these redundant casts and the import so the datagen code is easier to read, without changing the generated recipe.

The shaped recipe for the oil pot keys 'B' to ModItems.STOVE.get() and passes the same call into method_32807 and method_10426 for the unlock criterion. Each of these three places currently carries a (class_1935) cast. The import of class_1935 exists only to support those casts. Dropping the casts assumes STOVE.get() already yields something these methods accept, probably an item that is itself item-like, so the casts add noise without effect. If that holds, the recipe keeps the same pattern rows, keys, criterion and output id built from FryingDelightBlocks.OIL_POT.

Once the casts are gone, the class_1935 import becomes unused, so I remove it too. The same cleanup is happening elsewhere: a needless slot cast in the GUI handler and widening casts in the block entity. There is no behavior to test beyond checking that the code compiles and that datagen still emits the same oil pot recipe JSON.